The video list screen drives scanning, orphan-file cleanup and the share dialog through names that differ from the ones the video picker uses for the same actions. Both screens should speak the same vocabulary so readers can follow them consistently, with no change in behaviour.

Right now the activity calls videoPresenter.checkScanState() on startup, videoPresenter.cleanOrphanFiles() when the dialog's positive button is clicked, and dialog.show(1) to open the ShareDialog. The behaviour is fine. What is off is the naming: the picker refers to these actions differently, so the two screens read as though they do different things. I don't want to rename the existing methods, because other callers probably still use them. Instead I'm adding thin aliases. On the contract there are scanFiles and importVideos, and FileScanPresenter implements them by delegating to checkScanState and cleanOrphanFiles. On ShareDialog there is setType(int), which just calls show(type). The activity then switches over to these aliases.

Because each alias only delegates, the startup scan, the cleanup on the positive click, refreshList on the other callback, and the dialog type 1 should all behave exactly as before. Any other implementer of FileScanContract now has to provide the two new methods, so that still needs a look. A test should confirm that onCreate triggers the scan state check, that the positive click runs the orphan cleanup, and that the dialog still actually appears with type 1.